The DHTML viewer cannot include any of its pages today. The context class returns null for every page URL and for the include dispatcher, and the dispatcher's include does nothing, so the taglib renders nothing. Page names need to resolve under a configurable base location in the web application, and the pages need to be included into the response for real.

Right now getDispatcherURL returns null, getIncludeDispatcher returns null, and IncludeDispatcher.include has an empty body. Callers in the taglib (Dhtml and TagLibBase) therefore get nothing usable. I'll give DHTMLContext a base path read from the system property "jet.dhtml.pages", defaulting to "/dhtmljsp/". A setter normalizes the base path with a trailing slash so joining a page name to a base path given through the setter never drops a separator. A page name that already starts with '/' is treated as absolute and left untouched. The request argument to getIncludeDispatcher isn't needed yet, but I keep the signature so existing callers still compile.

IncludeDispatcher gets a constructor taking the resolved path and delegates to the container's request dispatcher. A null dispatcher becomes a ServletException rather than a NullPointerException. Because include now declares ServletException and IOException, the taglib callers probably need their exception handling adjusted. Tests should cover relative versus absolute names, the default base, and a setter value given without a trailing slash.